On the home period-reminder screen, an overdue period (predicted start has passed, nothing confirmed) is handled wrongly. The code meant to assume the period starts today instead alters the existing predicted record and then works from an empty one, so the dates and prompts after it are off. Separately, the prenatal-check reminder ("产检提醒") sends the menstruation records with its notification instead of the pregnancy records. Overdue days should be handled from today's date, and each notification should carry the records that match its business type.

In the overdue branch of HomeMcRemindFragment, when `mcBean.isCon()` is false and `DateChange.getDate()` is at or past `mcBean.getBeginTime()`, I create a fresh `MenstruationModel` called insertMcBean. But the cycle, duration, con flag, begin time and end time are all set on `mcBean`, and then `mcBean = insertMcBean` swaps in the untouched object. Two things go wrong. The later `beginTime = mcBean.getBeginTime()` reads a blank model with default values, probably zero, so the day arithmetic breaks. The original predicted record is also changed in place. If it belongs to `mmList`, which it probably does, the list that later goes into the push JSON is altered too. The fix is to set every field on insertMcBean, using today as the begin time and today plus `(getDurationDay() - 1)` days as the end time. The stored prediction is then left alone.

For the push, the prenatal-check path builds a PushMessageBean with the "产检提醒" title but never sets its business type. The send routine always serialises `mmList` into `setRecordJson`. I set `businessType` on that bean. In the send routine, when the type equals `BusinessType.PREGNANCY.getType()`, I serialise `DbHelp.queryByUserId(PregnancyModel.class)`, and I keep `mmList` for every other type. Keying this on the bean's business type is better than adding a separate send method, because the receiver already gets the bean.

Tests should cover an overdue prediction, for example a period thirty days back on a 28-day cycle. They should check that the "例假来了？" prompt appears and that the stored periods keep their dates. A prenatal-check notification should carry pregnancy records in its JSON.